The input action constants on the base screen class have names that do not match the keys they stand for. In the game screen, the constant named for moving right triggers a piece action that is not a move, the "move left" constant triggers rotation, and "hold" moves the piece right. This makes the key handling nearly impossible to read or change safely. Each constant should be named after the physical phone key it represents: direction keys, fire, digits, star, pound and soft keys. Key behaviour in the game must stay exactly as it is now.

BaseScreen holds twenty int constants that form the codes passed to keyPressed and keyReleased. Their values are 1 to 5 and 10 to 24, but the names describe game actions that do not match what the screens do with them. In GameScreen, 1 and 12 (ROTATE and MOVE_RIGHT) share one case. So do 3 and 14 (HARD_DROP and BACK), and that case calls engine.moveLeft. Going by the cases, the numbers are really keypad identities: 1 to 4 are the directions (up, down, left, right), 5 is fire, 10 to 19 are digits 0 to 9, 20 and 21 are star and pound, 22 is probably a command key, and 23 and 24 are the two soft keys.

I keep every numeric value and change only the names. Whatever translates raw key codes into these numbers keeps working untouched, and each switch case in GameScreen keeps dispatching on the same integers. I considered renumbering to group things more neatly, but it gains nothing and risks breaking that translation. It also still needs a look, along with any other screen that refers to these constants.

Every reference to the old names has to move to the new ones, or compilation breaks. That includes GameScreen's keyPressed and keyReleased, and probably other screens. I am also renaming the misleading statics and engine calls alongside, such as the left and right held flags and the repeat timer, so the call sites read truthfully. A test should check that each numeric code still reaches the same engine action as before. This matters most for the held-key flags on press and release, and for the two soft keys that pause.